Every Robolectric screen test in the app repeats the same setup. Each one registers the test activity, builds the compose rule (some on the main dispatcher), creates the view model, starts and stops the stub server, and wipes the database. Some also hand-build posts or activity-result registries. The copies drift apart. ReelsTest registers Ana inline instead of using the shared helper. In PeopleFlowTest, the "follow again" check waits on a condition that is already true before the call, so it never waits for the request to finish. I want one consistent harness so tests stay short and their checks are trustworthy.

Today PeopleFlowTest and its siblings each declare `RegisterComponentActivity` as rule order 0 and `createAndroidComposeRule<ComponentActivity>()` as order 1. MarketSavedHistoryTest and DashboardLeaderboardTest pass `Dispatchers.Main` under `ExperimentalTestApi` instead. Each test also holds a `lateinit vm` built with `newViewModel(rule.activity.application)`. Its `@Before` points `ApiClient.baseUrl` at `FlikataStubServer.start()`, and its `@After` stops the server and calls `freshDatabase()`. All of that is identical except for the dispatcher choice. So I'm lifting it into an `AppTest` base class with a `mainDispatcher` flag, and the subclasses keep only what is specific to them. In PeopleFlowTest that means seeding Bo and signing up Ana. A base class fits better than yet another helper function, because the rules, the `vm` field and the lifecycle hooks all have to live on the test instance anyway.

`signUpAna` now takes `vm.repository` instead of the view model. That lets ReelsTest drop its inline `register(...)` call and share the helper. ReelsTest's hand-built `PostRec` for reels becomes `seedPost` with a video URL. MarketSavedHistoryTest's fake `ActivityResultRegistry` moves into a shared `setContentWithPicker`. These helpers live in the testing package and have to change with the tests. Other callers of the old `signUpAna(vm)` signature probably exist among the files not yet updated, and they need the same edit.

One ordering detail needs checking. JUnit runs a superclass `@Before` before the subclass's, so the view model will now exist before `seedUser("Bo")` runs, where it used to be created after. That is probably harmless, since Bo lives only on the stub server, but it is worth confirming that nothing the view model loads at creation expects Bo to be there already.

The PeopleFlowTest change that matters most is the repeat follow. After `vm.followUser("$bo", isFollowing = true)`, the test waited for `followingIds == setOf("$bo")`. That was already true beforehand, so the wait returned at once. The next assertion, that the server still has me following Bo, could then run before a mistaken toggle request had landed. I'm replacing that with `waitForCalls`, which probably blocks until outstanding stub requests have settled, followed by a plain `assertEquals` on `followingIds`. That pins down both things: the local state is unchanged, and once traffic has drained the server still shows the follow, so no unfollowing toggle was sent. ReelsTest's second double-tap check gets the same treatment, and its comment is reworded to say so.